A texture built straight from an Android Bitmap has no name, even though its pixels are released by name. Padded bitmap textures also fail to upload when their pixel format isn't RGBA, because the sub-image upload doesn't match the allocation. Both cases should load correctly.

The BitmapTexture constructor that takes a Bitmap only calls this(manager) and then selectAndroidBitmap(bitmap), so the texture never gets a name. The name is the key used to release its pixels, so an unnamed texture probably cannot have them released. I'll name it with String.valueOf(bitmap) before the bitmap is selected, so the key exists before anything is loaded. The exact release path that reads the name still needs a look.

In the padded path, glTexImage2D allocates extraHeight rows using getPixelFormat() as both internal format and format. glTexSubImage2D then always passes GL_RGBA. ES2 requires the format to match the allocation, so an RGB texture gets a mismatched upload. Making the sub-image call use getPixelFormat() too keeps one format across both calls, with no conversion. A test with a shadowed GLES20 should record the calls: a Bitmap-built 2x2 texture reports width 2 and uploads as 6408/6408, and a 4-row padded RGB texture gives "image 6407 6407" and "sub 6407".